The registered-member response type is internal, so code outside its module cannot reference it. In the domain model, the order number it carries is named in a way that hides that it is the member's latest order. The type should be usable across modules, and the domain field's name should say that it is the latest order.

Today ResponseRegisteredMember is declared internal and keeps both @RuntimeKeep and @Keep. Its mapping builds a RegisteredMember in one of two ways. One branch passes channels, using emptyList() when it is null. The other branch passes the deprecated single channel. Both branches copy orderSno into a RegisteredMember parameter that is also called orderSno. I am renaming that domain parameter to latestOrderSno, so both constructor calls have to follow, not just one. I am dropping internal so other modules can refer to the response type directly.

I keep the response's own property named orderSno. It probably mirrors the server payload, and renaming it could break deserialization. That makes the mapping the only place where the old name turns into the new one. Other users of RegisteredMember.orderSno elsewhere still need a look.

A test should check that latestOrderSno equals the response's orderSno in both branches, and that a null channels list still becomes an empty list.